Once a login token is set, every later HTTP request from the app sends it in the Authorization header, including plain requests that are not meant to be authenticated. The token should go only with requests made through the auth entry points. Plain requests should carry no Authorization header at all. A second problem: a request started from a dialog is not tied to the dialog's activity. When that activity is destroyed the request keeps running, and its reply can still reach the dialog, which for example shows a toast. Cancelling an activity's requests should also cancel its dialogs' requests.

Today the token lives on the shared AsyncHttpClient. setLoginToken calls httpClient.addHeader with "Bearer " plus the token. The auth branches of the get and post paths add the same header again before sending. Client headers apply to every request that client makes. So after the first login, plain getFromUrl and post calls carry the token too, and the needAuth flag only decides whether a missing token stops the request. The comments in the code even say so: "later requests carry it too". Also, setLoginToken adds the header with no check, so an empty token still produces a "Bearer " header and a null token a "Bearer null" one.

I could keep the shared header and call removeHeader after each auth request. But requests are asynchronous and the client is process-wide, so an add-then-remove pair would race with other threads. A plain request started in between would still pick up the header. A cleaner fix is to attach the header to the single request. AsyncHttpClient has get and post overloads that take a Header array. I'll build that array in a small helper, authHeaders(needAuth), that returns one BasicHeader for auth requests and null otherwise. The post overload with headers also takes a content type, and I'll pass null there. That probably keeps the params' own encoding, but it is worth checking against the existing post test. setLoginToken then only stores the token, and both request paths stop touching client headers. The lock comment should stop saying it guards shared header state, because it now covers only networkErrorSent and tokenErrorSent.

Edge cases. authHeaders reads loginToken, and it is called only after the empty check inside the synchronized block, so an auth request never goes out with an empty bearer. tokenErrorSent still resets only when an auth request is actually sent with a token, and I'll reword that comment to match. Plain requests no longer depend on whether a token was ever set.

For cancellation, pageOf maps a callback to its page. A Context callback is its own page, a support Fragment maps to its activity, and anything else maps to null. A null page means cancelRequests(page) never reaches the request. Dialog callbacks such as ConsultDialog land in that null case. BaseDialog keeps its activity in a field, so pageOf can return that for BaseDialog callbacks. I'll add the com.peltebex.dialog.BaseDialog import and check that the field is reachable from this package.

Separately, the singleton field should be volatile. getInstance probably uses a check-then-lock pattern, and without volatile another thread could see a partly built instance. I still need to look at getInstance to confirm.

Tests should pin both behaviours. In the request-recording test, a plain getFromUrl made after the auth get and post must arrive with auth=null. The earlier lines must stay the same: the auth requests still show "Bearer t0k" and the first two plain ones show null. For cancellation, the existing fragment test can also create a ConsultDialog on the same host activity and start a slow send_yzm request with the dialog as callback. After the activity is destroyed, that request must be dropped along with the fragment's. No toast should appear, which ShadowToast with assertNull can check. The unrelated "other" request with no page must still complete.